Saving an analytics event does not happen in the backend class. `saveEvent` hands the payload to a shared, catch-all dispatcher that also runs unrelated app work. That dispatcher reads the backend's state through names whose meaning is unclear. It is hard to see what saving does: queuing, counting, and restarting delivery when the device comes back online. It is also easy to break, and hard to test. The save path should live in the backend and read plainly. Its behaviour should stay the same, and the collaborating delivery classes and tests should be able to reach the state they need.

Today `saveEvent` drops null payloads. For anything else it submits `RunnableDispatcher(7, this, payload)` to the executor. That dispatcher lives in another package and switches on an integer kind. Its kind-7 branch casts the receiver to `RealRatBackend` and pushes the payload. It bumps a counter, checks two flags, resets a delay to 30000 ms, clears one flag and reschedules. It does all this through members named `a`, `d`, `f`, `k`, `l` and `g`, whose meaning is unclear. As far as I can tell, they correspond to `eventPayloadQueue`, `networkUtil`, `failureCount`, `currDelay`, `offline` and `schedulingStrategy`. The call `f(g, null)` probably means `scheduleRecurringDelivery(schedulingStrategy, null)`. The same dispatcher also handles unrelated work, so the backend is coupled to check-in and review code for no reason.

I'll keep the behaviour but move it into a lambda submitted to the executor inside `saveEvent`. The lambda pushes the payload onto `eventPayloadQueue` and increments `failureCount`. Only when `offline` is set and `networkUtil.isConnected` is true does it do more. Then it sets `currDelay` back to 30000 ms, clears `offline` before rescheduling so the flush happens once, and calls `scheduleRecurringDelivery(schedulingStrategy, null)`. I could instead write a small named `Runnable`, as is being done for the post-delivery cleanup. But this body is short and only touches the backend's own state, so a lambda keeps it next to the method that uses it. Once kind 7 is gone, the dispatcher drops its `RealRatBackend` import and the backend drops its `unnamed.RunnableDispatcher` import.

Other code has to change with this. `DeliveryTask` and the cleanup runnable read `eventPayloadQueue`, `client`, `logger`, `failureCount` and `requestExecuting` from the backend. So I'm widening `eventPayloadQueue`, `client`, `networkUtil`, `queueCloseTask`, `scheduleRecurringDelivery` and `scheduleQueueClosing` from private to internal. That also lets tests drive and inspect them. `EventDelivery` now declares `saveEvent`, `cancelDelivery`, `scheduleSingleDelivery` and a `schedulingStrategy` property, so `RatBackend` must mark its abstract property as `override`. `NetworkUtil` has to expose `isConnected` as an `AtomicBoolean`. Any remaining callers of the old interface method names still need a look.

Tests should pin down the following. A null payload submits nothing. A payload is pushed and `failureCount` rises by one. When offline and connected, the delay becomes 30000 ms, `offline` becomes false and a recurring delivery is scheduled. When offline but disconnected, or when already online, nothing is rescheduled and `offline` is unchanged. A second save after a flush does not reschedule again.